Copying an InviteMessage field by field is done by hand in ChannelDefaults.forChannel, and probably in other places as well. Each copy has to list every field, so any field added to InviteMessage later can easily be missed in one of them. I want a single shared way to copy a channel's default message, so that all callers stay in sync.

Today forChannel creates a fresh InviteMessage. If channel.defaults is not null, it copies text, subject, imageUrl, gifUrl, videoUrl, imageBytes and videoBytes into that new object. If defaults is null, it returns an empty message. Keeping this list by hand is fragile. The invites logic probably already builds or copies messages somewhere else, and the two copies will drift apart. The fix is to have forChannel call InviteMessageMerger.merge(channel.defaults). That keeps the Javadoc contract of returning a copy, and an empty message for a channel without defaults, while the copy logic lives in one place.

merge has to accept null and return a new empty message in that case. It must never return the defaults instance itself, or callers could change the shared channel defaults. The byte arrays were copied by reference before, so I will keep that behaviour unless I decide to change it on purpose. A test should check that all seven fields are carried over, that the result is a different object from the defaults, and that a channel with no defaults gets a non-null empty message.